The load callback that every ad platform adapter reports to is being renamed: its success method, now called onLoadSuccess, should be onSuccess, paired with onError. HailiangAdManager still calls the old name in every load path, from banner to interstitial and the rest, so it no longer matches the interface. It needs to report success under the new name, with the same platform code, slot key and discounted price as today. Comments that describe the "exactly one success or error per load" contract should use the new name too, so the documentation matches the API.

HailiangAdManager has several load paths. Each one computes a price, applies bidDiscount as price × (10000 − bidDiscount) / 10000, records the load stat through AdHttpClient.recordLoadStat, and then calls loadCallback.onLoadSuccess(platformCode, sid, price). A handler-based timeout competes with onADLoaded and onAdFailed through the loadDone flag, and the comment there promises exactly one success or error callback per load. The callback interface's success method is being renamed to onSuccess across the SDK, with the other adapters (Sigmob, KS, CSJ, ZY, the "tk" AdLoader, AdSlot2 and so on) moving in the same step. Once the interface changes, every old call site here stops compiling.

I will do a pure rename and nothing else: the same arguments, the same order, and the same null guards. I am not adding a deprecated onLoadSuccess default that forwards to onSuccess. That would keep two names alive and blur the one-callback-per-load contract, and since all callers move together there is no compatibility gap to bridge. The interstitial path calls loadCallback without a null check, unlike the others, and a comment there records that. I am leaving that asymmetry alone because changing it would be a behaviour change, not part of a rename. The comment stays accurate as it is.

I also need to update the timeout comment so it says onSuccess. Beyond this file, I still have to check the callback interface itself and any implementers outside the adapters, such as app-level or aggregator classes that override onLoadSuccess. Those probably need the same rename. If any of them uses @Override, the compiler will flag them; if not, they would silently stop being called, so a project-wide search for the old name is worth doing.

A test should use a fake callback and confirm that a successful load in each path calls onSuccess exactly once, with the platform code, sid and discounted price. For example, a price of 1000 with a bidDiscount of 1500 should arrive as 850. A test should also confirm that a timeout or failure produces only onError. Compilation against the renamed interface is the main guard here. The single-outcome tests make sure the rename did not disturb the loadDone ordering.